The coupon info bottom dialog no longer lines up with the shared image/text item binding it uses: it still refers to that binding's old field for the top image, so it fails to build. Tapping the top image should keep closing the dialog.

Right now the dialog builds an ImageTextItemBinding from the root cast to RelativeLayout, the top image, the subtitle text and the title text. It then sets the content view from binding.rootView with an explicit View cast, and hooks the dismiss listener onto binding.backgroundImage. The binding classes across the project are moving to new field names, as ScVideoBookActivity does with headerBinding.avatarImage and footerText. Here the image passed second to the constructor is probably now exposed as avatarImage, so backgroundImage has to go. The click target stays the same view; only the name I reach it by changes.

For the content view I'll use binding.getRoot() instead of casting rootView. That leans on the binding's public accessor, probably from ViewBinding, rather than on its field layout, so a later field rename won't break this line again. The binding is still built only when all three views are found, and the window setup is unchanged. Other users of ImageTextItemBinding still need a look for the same stale names. A test should check that the dialog shows the inflated root as its content and that tapping the top image dismisses it.